The globe screen no longer builds against the types it depends on. Its load state, density result, vector and projected-point values are now plain Java classes, so the Kotlin call sites that build them with named arguments fail. The per-photo metadata it reads for a location fallback also now comes from the media insight cache, whose snapshots expose the location under a different name. I want the globe to compile and behave as it did: the same progress, the same heat and scatter points, and the same coordinates, so the screen keeps working.

GlobeScreen keeps a GlobeLoadState in produceState. It first sets a loading state with zero processed, then reports each progress tick from loadHeatmapPoints. At the end it publishes the built points, with isLoading left true until scanComplete. Every one of those states is built with named arguments. loadHeatmapPoints ends by returning a GlobeDensityResult, also with named arguments. latLngToVector and intersectSphere do the same for UnitVec3 and ProjectedPoint. Kotlin cannot use named arguments with a Java constructor, and GlobeLoadState is now a Java class, so these call sites break. The other value types probably changed the same way.

For GlobeLoadState I give the Java class the constructors the screen needs. A no-argument one covers the initial state. A five-argument one takes isLoading, processed, total, heatPoints and scatterPoints and sets geoTaggedCount to 0, because the screen never passes that count. I also add getProcessed and getHeatPoints, which map onto the scanned and points fields, so reads elsewhere on the screen keep their names. I could write Kotlin factory functions instead, or turn these classes back into Kotlin data classes. But the Java side, HeatmapJsonParser for one, builds GlobeDensityResult directly, so adding constructors in Java and passing arguments by position keeps both sides simple.

Passing arguments by position is where mistakes hide, so I check each order. For GlobeLoadState it is isLoading, processed, total, heat points, scatter points. processed lands in scanned, and in the final state that means indexedCount, not the build's count, as the existing comment says. GlobeDensityResult takes points, scatter points, then the geo-tagged count, the same order HeatmapJsonParser now uses, and photosWithGps goes third. UnitVec3 takes x, y, z. ProjectedPoint takes x, y, then depth. If x and y were swapped, or y and z in the vector, it would compile and still draw a wrong globe.

The metadata fallback currently calls MediaMetadataStore.loadMetadata and reads locationText. I switch it to MediaInsightCache.getAll with the photo ids and read location from each entry. getAll's return type doesn't carry the value type, so I cast to Map<Long, MediaInsightSnapshot> and suppress the unchecked warning. Because of erasure, the cast can't catch a wrong value type. That would only show up as a failure when an entry is read, so I still need to confirm what getAll actually stores. Missing entries still fall back to an empty string, which parseLatLng should reject.

Other code has to move too. HeatmapJsonParser returns GlobeDensityResult instead of HeatmapResult. The globe cache writer in MediaTaskCoroutine builds GlobeCacheEntry from points, scatterPoints and geoTaggedCount. GlobeLoadState's point lists get generic element types. Anything else that still reads the old field names needs a look.

Tests should pin down the geometry by value. latLngToVector(0, 0) should give (1, 0, 0), and a latitude of 90 should give y equal to 1. intersectSphere should return null when z2 is not positive. Otherwise it should return x as center.x minus x1 times radius, y as center.y minus y2 times radius, and z2 as depth. For the load state, a test should check that the final state carries indexedCount and photoCount, that geoTaggedCount is 0, and that the heat and scatter lists are the ones the build returned. Another test should give a photo with no cached coordinate but a location string in the insight cache, and expect that photo to get a coordinate.